The coroutine job class that builds the live category list, yields a channel's name, or runs an activity initializer is written against types whose names are unclear: z3.h_2, F3.p_2, x3.d_2, N3.s_2, u3.g_2, and helpers such as e4.e_2.I and G3.h_2.h. It also imports Category and Channel from app.model, while the neighbouring code uses the model package. It should be written against the standard Kotlin coroutine and stdlib APIs and the correct model classes. That keeps it consistent with the other job classes, lets it build against the real runtime, and makes it readable.

CategoryLoadContinuation is a coroutine body with three jobs, selected by an int type. Type 0 builds an ArrayList of live categories for a LiveActivity, starting from its favorite_live string and adding databaseHelper.getCategories("live"). Type 1 returns a Channel's name, which may be null. Any other type runs an ActivityInitializer and returns unit. The class extends z3.h_2 and implements F3.p_2. It overrides a (which re-creates itself for a new continuation), h (the two-argument entry point) and d (the body). It signals failure through e4.e_2.I and G3.h_2.h. None of these names say what they are. Read by shape, though, they match a suspend lambda: a constructor that takes a continuation, a create step, a two-argument invoke taking a scope and a continuation, and an invokeSuspend that first rethrows a failed result.

The fix is to spell these out as the real Kotlin types and members. The class becomes a SuspendLambda implementing Function2. The constructor calls super(2, continuation), since SuspendLambda needs the arity and this lambda takes a scope and a continuation. a, h and d become create, invoke and invokeSuspend. The scope cast becomes CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException("databaseHelper"), followed by the existing throw null. The imports move from app.model to model.Category and model.Channel. That is where the other job and database classes now get them, for example LoadChannelsCoroutine and FavoriteToggleSuspend.

I could keep the unclear names and only fix the imports. That would leave this class inconsistent with the sibling classes, which get the same rewrite at the same time. FavoriteToggleSuspend, ChannelLoadContinuation and LoadChannelsCoroutine all move to SuspendLambda, Function2 and Continuation. A mix of both vocabularies would not line up with what the coroutine builders in the rest of the project pass in. So I make the mapping one to one and change no behaviour. The type switch, the casts and the return values stay as they are.

One call needs care. The default branch calls initialize() on ActivityInitializer, and it now calls invoke(). That only works if ActivityInitializer exposes invoke. It probably is, or becomes, a Kotlin function-style object, but I still need to check its declaration and every other caller that uses initialize. The same applies to Channel.name and to LiveActivity's getString and databaseHelper field in the model and activity classes. If the model package's Channel or Category differs from the old one, this file breaks. The rule that the target's class must match type still holds. A mismatched cast in create or invokeSuspend still throws ClassCastException, as the class comment says.

Edge cases stay as before. Type 1 can return null when the name is null. Type 0 throws when databaseHelper is uninitialized, now as Kotlin's standard UninitializedPropertyAccessException path, and that should be visible to callers. invoke for types 0 and 1 returns whatever invokeSuspend returns. The default branch discards that result and returns Unit itself.

A test should pin down several behaviours. Invoking type 1 with a Channel returns its name, including null. The default type calls the initializer exactly once and returns Unit.INSTANCE. Type 0 returns a list that contains the categories from getCategories("live"). Type 0 with no databaseHelper throws rather than returning. create, given a new continuation, produces an instance with the same type and target.